The View callbacks in the POS special-area screen use vague or mismatched parameter names. The contract uses `info`, while the activity's overrides use `it` and `b`. That makes the callback bodies hard to read and the two sides inconsistent. The parameter names should be descriptive and should match between the interface and its implementation.

The interface `PosSpecialAreaContract.View` declares `showBanner(info)` and `showSonMenu(info, showLoading)`. The activity overrides them as `showBanner(it)` and `showSonMenu(it, b)`. `showMerchantStatus` also takes `it`. Kotlin only warns when an override renames a parameter, but the names still matter. Named-argument calls go through the declared type, and `it` in a function body reads like an implicit lambda receiver, which it is not. This is a pure rename, so behaviour stays the same. That includes the empty-banner placeholder entry, the first-7-plus-"more" split when there are more than 8 apps, and menuItems being left untouched when the app list is empty.

I'm giving the banner and son-menu callbacks type-specific names, `bannerMouldInfo` and `sonMenuInfo`, in both the interface and the activity. The second flag gets its contract name, `showLoading`. For `showMerchantStatus` I'm aligning the override with the interface's existing `info` rather than renaming the interface. I should check whether any caller uses named arguments for these methods, since the interface rename would break it. Tests only need to confirm that the code compiles and that existing behaviour is unchanged.